The shop redemption test for the "音乐主题帆布袋" gift picks the colour and quantity before adding a delivery address. Adding the address first requires logging in, which reloads the goods page and discards those picks. The test should follow the real order so the redeemed order is checked reliably.

Right now the test taps "米白" and "+" on the goods page, then opens "+ 添加收货地址". That tap leads through login, and once logged in the goods page loads again before the address form opens. The colour and quantity picked earlier are probably gone by then. After saving, the test waits for the form to finish, closes it, then does a one-off check that "建国路1号" is in the page texts. So the later "160积分 立即兑换" tap may submit an order without the intended options, or race the reload.

I will open the address form first and fill and save it. Then I wait until the reloaded page shows both "建国路1号" and "米白", and only after that pick the colour, tap "+" and redeem. Waiting on both texts makes sure the reload has finished before I interact. I don't try to keep the selections across the reload, because a fresh load after login is how the page behaves. The test should still pin down that an order for the user appears in shop.orders.